River flow fields can form closed loops at region seams. When a region is reconciled with its neighbour, an edge cell can be turned to follow the neighbour's current even when that direction points back into the region, straight into the cell that feeds it. Separately, the phase flood treats a band cell as an outlet if the neighbour's current steps away at first, even when that current then runs along the seam and back into the region. Every current should end at the sea or leave the region.

Today `reconciledWith` looks at each edge cell. If its direction is 135 to 225 degrees off the neighbour's direction just across the border (`turn` 3 to 5), the cell takes the neighbour's direction `nd`. Nothing checks where `nd` points. On the east edge, a west-flowing neighbour makes the last cell of an east-running strip point west, back into the cell that feeds it, and that closes a two-cell loop. I will keep the turn test and also require that the cell `i + DX[nd]`, `j + DZ[nd]` lies outside `0..cellsX` or `0..cellsZ`. Then an adopted direction always leads out of the region. In the existing strip test, only the west edge cell should change, so `lastReconciled` goes from 2 to 1 and the east edge keeps flowing east.

In `flood`, a band cell is an outlet when one step along `nd` doesn't reduce `outside`. That only looks one cell ahead. A neighbour river can run along the seam and then turn into the region, and that band cell would wrongly be an outlet. Instead I will follow the neighbour's current through `neighbours.dirAt` while the position is still outside and `nd` is a valid direction. The walk is capped at `w + h` steps so a loop on the neighbour's side cannot hang it. The cell counts as `away` only if the walk ends outside. A current that stops outside, or that hits the cap while still outside, still counts as an outlet. I need to reassign `i` and `j` during the walk, so I must make sure nothing later in that iteration expects their original values.

Stored fields built under the old rules may contain these loops, so `FORMAT_VERSION` in RiverFlowFields must go from 28 to 29. The tests should cover three things: a neighbour current that runs north along the west seam and then east into the strip, which must leave the strip flowing east; a reconciliation check on that case; and a helper that walks every cell's current and fails if it doesn't end within a bounded number of steps.